The generated response adapters mix two styles for nullable nested objects. Some wrap the adapter in free-function calls, and others chain extension calls on the adapter. The free-function form should be brought into line with the chained style the other adapters already use. This makes the adapters consistent, easier to read and easier to compare with each other.

NodeWrapperAdapter2 reads and writes the optional "node" of SingleProductQuery.AttributeEdge by wrapping NamedAttributeAdapter as nullable(obj(NamedAttributeAdapter)). Adapters like AllProductCropsDataAdapter already write CropPageAdapter.obj().nullable(), so the code holds two spellings of the same composition. I'll switch both fromJson and toJson here to NamedAttributeAdapter.obj().nullable(). Reading and writing must keep the same adapter chain, because the round trip relies on that symmetry. I'm not wrapping a shared helper around it, since every other adapter inlines the chain and the extension form is what the rest of the code reads like.

Behaviour should stay the same: an absent or null node still leaves the edge holding null, and a present node is still parsed by NamedAttributeAdapter. The same rewrite has already reached the sibling adapters as well, such as the allProducts and node adapters in both queries. A test should pin down that a null node and a populated node both round-trip unchanged.